Several game tests each carry their own small copy of the same flight helpers: rendering frames while closing any info that pops up, closing the announcer's messages, and finding a button by id. The copies have drifted apart, and none of them stops when the level is over, so a test that loops on flight keeps rendering and tapping after the rocket is gone. The wanted outcome is one shared way to fly, close infos and end a level that every test uses the same way. Flight should stop as soon as the game leaves the running state. That keeps the tests consistent and their failures easier to read.

In FlightRulesTest a private static fly(GameHarness, int) renders one frame at a time. After each frame it taps closeInfoButton when displayingInfo is set and delayInfoLeft has run out. FlightTest.step repeats that same check inline and keeps its own button lookup. ManageJobsTest uses closeInfo and endLevel helpers of its own. None of these checks the game state, so the death test in FlightRulesTest only stops because its loop condition checks for RUNNING.

I want these helpers on GameHarness, since every test already holds one. GameHarness.fly(n) will render up to n frames and stop once the state is no longer RUNNING. After each frame it calls closeFlightInfo, which taps the close button only while the game is running, an info is showing and its delay is over, and which returns whether it tapped. FlightTest.step needs that return value to decide whether to do its left and right turn. closeInfo closes a message part by part, waiting out the delay, and asserts at the end that nothing is still displayed. finishLevel marks the level distance as covered and flies until MANAGING. button moves over as a static method.

Moving the helpers to the harness is better than giving each test class a shared base class. The harness already owns frames and tap, and the tests build one anyway. For FlightRulesTest, each call becomes game.fly, and the private method and its comment go away. The boss test calls fly(1) repeatedly while waiting for fight.completed; that should behave as before as long as the game stays running. There is one edge case. If a boss kill ends the level, the final fly(1) now does nothing, where before it rendered a frame anyway. The fightingBoss assertion should still be checked with that in mind. The existing tests pin down collecting pickups, taking damage and dying into the summary screen, and boss spawn and completion, so they should pass without changes to what they assert.